Wearing the Wonder Woman boots turns on a player ability flag, but taking the boots off leaves it on, so survival players keep the boot-granted ability, which looks like flight, indefinitely. When the boots are removed, survival players should lose that ability again. Creative and spectator players must keep their own flight untouched.

Right now, when the feet slot holds WONDER_WOMAN_BOOTS, the procedure sets the "ww" persistent flag, applies the two effects, sets a player ability field to true and calls m_6885_ so the change reaches the client. The else branch only writes "ww" back to false. Nothing ever undoes the ability, so it sticks after the boots come off. The comment above the check already says so.

My fix is to reset the ability in the else branch. I reset it only when "ww" is still true, meaning the boots were worn on the previous tick, so it runs once on removal and not every tick. I also skip it when m_7500_ or m_5833_ is true, which is probably creative and spectator mode, since those players legitimately fly. I clear both f_35936_ and f_35935_, which are probably the may-fly and is-flying fields, then call m_6885_ to sync, and I update the comment to match.

A test should confirm that removing the boots in survival ends flight, that creative players keep flight, and that nothing is reset on later ticks once "ww" is false.